The horse card screen loses its leg, index, hippodrome and bet type when the system recreates the fragment, for example after a configuration change or process death. The screen can then crash or show nothing. These values should survive recreation so the card reopens with the same data.

Today `newInstance` creates the `HorseCardFragment` and sets `leg`, `index`, `hippodrome` and `betType` straight onto instance properties. When the framework recreates the fragment, it calls the empty constructor and restores the arguments bundle along with any saved instance state. Those properties are never set again, so the presenter and view pager start with missing state. The standard fix is to put the values into `arguments` through `bundleOf`. The keys are "legItem", "index", "hippodrome" and "betType". I could save them in `onSaveInstanceState` instead, but that would duplicate the work. Arguments are already preserved across recreation.

`bundleOf` only accepts types a Bundle can hold. So `Leg`, `Hippodrome` and `BetType` probably need to be Parcelable or Serializable; I still need to check that. The properties must then read from `arguments` using exactly these keys, likely as lazy getters. The `Int` index goes in as a plain value. A test should recreate the fragment, or rebuild it from its arguments, and confirm that all four values come back equal to the ones passed in.